When the door unlocks, the success screen should close by itself after a short delay. If the guest leaves the key screen while that success screen is showing and then comes back, it stays open indefinitely. The screen should still close after the delay when the guest returns, so they are not left stuck on it.

On UNLOCK_SUCCESS the view model calls halt(), shows UnlockSuccessModel, and schedules StopScanning with later(RESULT_SCREEN_SECONDS). That delayed action is probably cancelled in pause() along with the other pending work, which I still need to confirm. When resume() runs it only restarts scanning if not halted, and after a success halted is true. So nothing ever sends StopScanning again, and the success view stays up. I can't reuse halted to detect this, because timeouts and revoked keys also set it and should not close the screen.

I'll add a closing flag that is set on success and cleared once the delayed action runs. I'll move the delayed close into a closeLater() helper so both the success branch and resume() use it. resume() calls closeLater() when closing is set, and otherwise keeps its old check. A return starts the full delay over rather than the time left, which is acceptable here. A test should cover success, then pause, then resume, then advancing the timer, and expect StopScanning. It should also check that a success with no pause still closes once.